The report loaders in ReportQuery return an unclear wrapper type, `i_2`, instead of a standard reactive stream. The API interfaces behind them use the same unclear type or a custom `ApiCall`. Code that consumes the reports cannot use ordinary RxJava operators, schedulers or subscription handling on the results. Every loader, from device-base reports through user reports, should hand back a plain RxJava `Observable` of the same `Response<List<…>>` payload it carries now. Arguments and behaviour should stay as they are, so callers can compose report loading with the rest of the app's RxJava code.

Each `load*` method in ReportQuery is a thin pass-through. It takes a URL, and for some reports a reportId and a flag. It then calls the matching method on `api`, filling in stored fields such as `deviceIds`, `userIds`, `withAddress`, `startDate` and `endDate`. Some calls also get `timeZone`, `eventTypes`, `withSummary` or `reportsConfig`. The declared return type is `i_2<Response<List<X>>>`, and it is unclear what `i_2` is. Because the methods return the API result directly, their return type is dictated by whatever the API interface declares.

That is the root of the need. The API layer is moving to `io.reactivex.Observable`: both TrackingApi with its implementation and the Retrofit interface that used `ApiCall`. Once those return `Observable`, ReportQuery no longer compiles against `i_2`. Its signatures have to move in lockstep. I am only swapping the import and the outer type on each loader: `loadDeviceBaseReports`, the duration, event, position, stop, summary, trip and online/offline loaders, and `loadUserAndDeviceReports` and `loadUserReports`.

I could instead keep `i_2` at this layer and convert from `Observable` inside each method. That would leave callers on the unclear type and add a conversion step with no benefit. It would also split the codebase between two stream types. Returning `Observable` directly keeps each loader a one-line delegation, as it is today.

I keep the `Response` wrapper inside the stream on purpose. Callers still inspect HTTP status and error bodies, and failed responses are still meant to go through the existing error-message path. Emission semantics need a little care. RxJava 2 `Observable` rejects null items, but every loader emits a `Response` object rather than a bare body, so that is probably not an issue here. Another point is that the Retrofit setup must actually produce `Observable` for these endpoints. Whether an RxJava 2 call adapter is registered still needs a look. Without it the calls would fail at runtime, not at compile time. Whether these observables are cold and re-issue the request on each subscription also still needs checking, so callers don't double-fire report requests.

Beyond this file, every caller that subscribes to a report loader has to compile against `Observable`. Any place that relied on methods peculiar to `i_2` or `ApiCall` needs rewriting with standard operators. The parameter lists stay identical, which matters because several arguments share types. `deviceIds` and `userIds` are both lists, and the `withAddress` and show-all boolean positions in the three reportId-based loaders could be swapped silently. I am not touching argument order anywhere.

A test should pin down that each loader returns exactly the `Observable` the API mock returns, and passes the stored fields in the right positions. `timeZone` goes only to the AC-duration, ignition-duration, summary and online/offline loaders. `eventTypes` goes only to `loadEvents`, and `withSummary` only to `loadSummaryReports`. `loadRawPositions` must hit `getPositionsReportBulk` while `loadPositions` hits `getPositionsReport`, with otherwise identical arguments. A subscription-level test should check that a non-success `Response` is emitted as an item rather than as an error, so existing error handling keeps working.